The multi-image cell view is hard to follow. The field that records which image view animates next is named as if it indexed bitmaps, but it actually indexes the list of image views. `IndexedBitmaps` also exposes the same bitmap manager through two accessors, so callers use either one at random. I want the naming to say what each value means, a single accessor for the manager, and the small leftovers in the refresh and swap paths cleaned up. Cell behaviour should stay as it is: the same views shown, the same random swapping. The point is that the next person can read the code without guessing.

In `MainCellViewMultiple`, `currentBitmapIndex` is set to `RANDOM_GEN.nextInt(count)`, where `count` is the smaller of `imageViews.size()` and the descriptor's image count. It is -1 when there is nothing to pick. The value is then used to choose which element of `imageViews` runs the hide/show animation. It is also the key under which `shownImagePaths` gets its new path when the animator requests a change. It never indexes into `IndexedBitmaps`. So the name suggests the wrong collection. I'll call it `animatedViewIndex`, because that is what it selects, and keep it `volatile` with the same -1 sentinel. Both guards that compare it with -1 and check `images.size() > imageViews.size()` keep their meaning.

`IndexedBitmaps` has both `getBitmapManager()` and `getManager()` returning the same field. This class calls `getManager()` while other code uses `getBitmapManager()`. I'll keep `getBitmapManager()`, because it says what it returns, and delete `getManager()`. Any other callers of `getManager()` on `IndexedBitmaps` in the project then have to switch over, and I still need to search for them. `CellDescriptor.getManager()` is a different method and stays as it is.

In the refresh loop, each visible view sets its bitmap only when `i < shownImagePaths.size()`. The comment near the swap says the keys stay equal to view indices, so the size test seems to stand in for "has an entry for i". I plan to drop that check and always look up `shownImagePaths.get(i)` and pass the path to the manager. Before I do, I need to confirm that an entry is filled for every visible index before this loop runs. If it is not, `get(i)` returns null, and I have to check how `AbstractBitmapManager.get` handles a null key. In the swap path, the `Bitmap next = null` followed by reassignment collapses into a single declaration.

Alongside this I'm making similar readability fixes elsewhere. In `MainCellView`, the renames are `titleText` and `animationType`, and the redundant long cast in the interval computation goes away. `RSSElement` gets descriptive date format names and an HTML builder without the dead null check on `image`. `HierarchicalElement` gets plain string concatenation and imported `Element` types. For tests, a cell with more images than views should still animate and swap only the view at the chosen index. A cell with no more images than views should never animate. Every visible view should show the bitmap for its own stored path after a refresh.